When a Quran reader screen is closed without the back button (for example, destroyed by the system), the next reader that opens shows its loading dialog tied to the old, finished screen. Each reader should show its loader on its own screen, so loading works after any kind of exit.

In `TranslateQuranActivity`, `customProgressDialog` is a static field. `initVariables` builds a new dialog only if the field is null, and only `resetAllValues` nulls it, probably on the back path. If the activity is paused, stopped and destroyed some other way, the dialog, built on the dead activity's context, stays in the static. The next instance then reuses it. I could also null it in `onDestroy`, but that still shares state between instances and depends on every exit path being covered. Making it an instance field removes the sharing entirely. I keep the null-out in `resetAllValues`, now so that callbacks arriving after the user leaves neither show the dialog nor time it out. The test support's reflective reset of that static has to go. `setDurationOfViewPagerScroller` also needs a null check on `scroller`, because when the reflection fails the pager keeps its own scroller and ours is probably never set.

The test opens a reader and takes it through pause, stop and destroy without pressing back. It then opens a second reader and calls `showProgressDialog(false)`. It asserts that the latest dialog's context unwraps, through `ContextWrapper.getBaseContext`, to that second reader. The unwrap is needed because the themed dialog wraps its context.